The case node detail screen sets up its views twice. The layout is applied a second time after the base activity's creation, and the view fields are re-bound and initialised again each time content changes. The binding subclass also writes to view fields under names the base activity no longer declares, so the two classes disagree about which fields hold the screen's views. Creating the screen should apply the layout and run setup once. The binding layer should only bind views and wire the title-bar clicks, using the field names the activity itself now uses.

Right now CaseNodeDetailActivity_ calls init_, then super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_case_node_detail) itself. Its setContentView override always notifies onViewChangedNotifier_. That leads to onViewChanged, which finds every view by id, attaches the back and right click listeners when those views exist, and finally calls initView. Each content change therefore repeats the entire view setup, and the comments on the override say so.

The base activity now owns its own view setup. CaseNodeDetailActivity keeps the views in fields named stageNameView, stageStatusView, stageOwnerNameView, stageOwnerTimeView, phaseTypeNameView, completeDateView, formDataLayout, attachmentTypeNameView, imageListView, imageLayout and imageCountView, and it has an initViews method that looks them up with findViewById. It probably also sets the layout during its own onCreate. In the sibling CheckStopCaseActivity_ the comment says super.onCreate sets the layout, and I should confirm the same holds here. If it does, the subclass's extra setContentView inflates the layout a second time, and its onViewChanged ends by calling initView again. The subclass also assigns fields such as stageOwnerTimeTv, caseNodeImgRl and imgListHlistView, names the base class no longer has. Either the binding layer no longer compiles against the activity, or it fills fields that nothing reads.

My plan is to make the binding layer do binding only. I'll remove the setContentView call from onCreate and remove the trailing initView call from onViewChanged. I'll rename the assignments to the base class's field names, keeping the same ids: stage_owner_time goes to stageOwnerTimeView, case_node_img_rl to imageLayout, case_node_detail_img_list_hlistview to imageListView, and so on. The null-guarded listener wiring for titleBackTv and rightTv stays exactly as it is.

I considered keeping setContentView in the subclass and dropping it from the base, but the activity has already taken over its setup through initViews. Keeping two owners is exactly what causes the double work. The fields are private in the base class, so the subclass cannot assign them. They have to become package-private in the base class, or the renamed assignments will not compile. The comments on the setContentView override and on onViewChanged also need updating so they no longer say initView runs there.

Some edge cases matter. If the base onCreate calls setContentView while onViewChangedNotifier_ is the current notifier, onViewChanged still fires once and binds the fields. The base initViews then assigns the same fields again, which is harmless. If some layout lacks the back or right view, the null guards still skip the listener. I need to check that nothing else in the activity still calls or overrides initView, and that no code relies on the old Tv-suffixed names. The same pattern applies to CaseModuleDetailActivity_, CheckStopCaseActivity_ and FlowUpRecordActivity_, and those need the same treatment so the screens stay consistent.

A test should launch the case node detail screen and check that its layout is inflated once and that view setup runs once. It should also check that all eleven renamed fields are non-null after onCreate and that tapping the back and right title views triggers their handlers. One more case should confirm that a layout missing right_tv does not throw while binding.